The risk config fetch can only ever run once. After the first request finishes, whether it succeeds or fails, the manager never allows another fetch, so retries and later refreshes are silently dropped. A completed request should let the next fetch go through.

RiskConfigManager guards fetchConfig with a canRequest flag under a lock, probably set to false when a request starts so that overlapping fetches are not sent. Neither callback sets it back. That means once a request completes, the flag stays false. Even the retryOnFail path in onFailed, which calls fetchConfig(context, false, callback) straight away, is probably blocked by it. I'll reset canRequest to true inside synchronized (lock) right after the log line in onFailed and at the top of onSuccess. This keeps the same lock the guard uses. AdConfigManager has the same problem and gets the same fix in its callbacks.

The reset has to come before the retry call in onFailed, or the retry gets rejected. In onSuccess it also runs when bean is null. A test should check that a failure with retryOnFail issues a second request, and that a fetch made after onSuccess is allowed.